On the screen a live room shows once its session has ended, tapping a goods row's picture does nothing, and the goods pages the room opens may not carry the ended session's id. Users should reach the goods' detail page from the picture and the half-size buying page from the row's button, both tied to the room's session. Also, leaving a room with the Back key, unlike the close button, leaves the floating mini player on screen. Back should end the room the same way, so the mini player goes too.

Today the ended-room list in LiveRoomCompleteManager handles the buy button through its item-child listener, but the picture and the name are probably never registered as clickable children, so taps on them go nowhere. The goods handlers in LivePlayActivity build their urls from `mViewModel?.sessionInfo`, which is probably not filled in for a session that has already ended. The room info fetched on entry does carry the session, so `mRoomInfo.getSessionInfo()?.liveSessionId` is the more reliable source. Back currently goes through the base activity's normal finish. It doesn't post the `LivePlayFinishEvent` that the close button uses to tear down `FloatingLiveRoomView`.

In the production code I register `goods_img` and `goods_name_tv` as child-click views. I switch the three event handlers to take the session id from the room info. I override `onActualBackPressed` to post the finish event before calling super, rather than teaching the floating view to watch the activity lifecycle. Reusing the close path keeps a single definition of "leaving the room". FinishActivityManager also has to forget screens that are already finishing or destroyed. If it doesn't, a finished room can still count as "the current one" when older pages get trimmed.

In LiveLeaveTest I want a small helper that reads the next started activity's intent. It should return `MallActivity.EXTRA_URL`, falling back to `LiveRoomWebActivity.EXTRA_URL`, because the detail page opens in the mall activity and the half-size page opens over the room. Because `nextStartedActivity` consumes the entry, I read it right after each click. The recycler may not have bound its first row yet, so I wait for `findViewHolderForAdapterPosition(0)` before clicking. Then I assert that the picture leads to a url ending in `GoodsDetail?goodsId=401&liveSessionId=5002` and the button to one ending in `HalfSizeWeb?goodsId=401&liveSessionId=5002&status=pro`. This pins the session id as well as the target.

For Back, I extend the existing leave test with a third room, "1003". After the usual two seconds the mini player should exist. I then call `onBackPressed`, idle the looper, and assert that the activity is finishing and that `FloatingLiveRoomView.get().view` is null. That covers the case where the room closes by the key and not the button.